The live map's participant pages show only each participant's start number and name. Where each participant is on the course is not shown, even though the GPS server holds positions for them. Each page should also show the participant's live position as a distance from the start, for example "5.0 km". That value should update as the map refreshes its passings. Participants with a position should get a page if they have none yet.

Today TrackingPagerAdapter keeps a list of participants, and replaceAll swaps that list. onBindViewHolder builds the label from the optional start number plus the first and last name, and a click hands the participant to onParticipantClick. There is nothing that records a participant's position. I'll keep a map from participant id to its ParticipantPassingInfo and add a method that takes the map's passing infos, rebuilds the positions, and appends any participant not already in items. I'll use notifyDataSetChanged rather than finer notifications, because both labels and the item count can change. The infos probably arrive untyped from the view model, so I'll cast to a list and filter by type. Anything else then comes out as an empty list instead of crashing.

In the label I'll append " · " and timelineDistanceFromStart divided by 1000, formatted with Locale.US to one decimal. The locale keeps the decimal point stable. Participants without a position keep their current label. Tests should check "7 Ana Runner · 5.0 km" and "8 Ben Walker · 10.0 km". They should also check that after 61 seconds of polling Ana shows 10.0 km. A position for someone outside the event should probably be filtered out before it reaches the adapter, and that needs a look.